When loading the task list fails, the list gets stuck. On a pull-to-refresh the refresh spinner keeps spinning. On load-more the footer stays in the loading state and the page counter stays advanced, so retrying skips a page. A null result on load-more may also crash. Failures should leave the list usable and retryable.

Right now the error callback in TaskListFragment only shows a toast with "获取失败" and the error text. It never tells srlgoTask to stop refreshing, and it never tells the adapter that load-more failed. So the UI stays in its busy state. mNextRequestPage was probably incremented before the request went out, which means a failed page is never requested again. The success path also calls adapter.addData(list) even when list is null. The size check already treats null as 0, but addData probably doesn't accept null.

In onErrer I'll branch on isloadmore the same way the success path does. For load-more, I decrement mNextRequestPage and call adapter.loadMoreFail() so the footer offers a retry. Otherwise I call srlgoTask.setRefreshing(false). I still need to confirm where mNextRequestPage is incremented, so that the decrement matches it exactly. On success, I'll skip addData when list is null and let the existing size < PAGE_SIZE check end load-more. Tests should cover that a refresh failure clears the spinner, and that a failed load-more then retried requests the same page.